The quadratic-coefficient variable in the collision-time calculation of Kollision is named aa, which is odd next to b and c and makes the formula harder to check against the usual a, b, c form. Rename it to a so the code reads like the standard discriminant formula. Behaviour must not change.

The method solves |dp + dv·t| = r for the earliest contact time. It uses b (returning early when b is non-negative), c as dp·dp minus r squared, and a coefficient from dv·dv, stored in a variable called aa. It then forms the discriminant as b*b minus aa*c and takes t as (-b - sqrt(disk))/aa, or 0 when c ≤ 0, meaning the bodies already overlap. The name aa is unclear and breaks the a, b, c pattern a reader expects. I probably can't use a name other than a, since that's the point. First I'll confirm that a is not already used as a local or parameter in this method, so the rename doesn't shadow or clash with anything.

I'm changing only the name: its declaration, the discriminant, and the division for t. The arithmetic, the b ≥ 0 and disk < 0 early returns, and the c ≤ 0 overlap case stay as they are. No other file uses this local. The existing collision tests should still pass unchanged: same t, kollisionspunkt1, kollisionspunkt2 and abstand for approaching, overlapping and missing pairs.